When a refresh finishes, the pull-to-refresh loading header does not reliably stop: asking it to stop only marks a stop as pending. It should stop once the frame animation finishes the cycle it is in, so the header hides promptly without cutting the animation off mid-cycle.

Right now requestStopLoading only sets stopPending and relies on something noticing later, presumably when the animation ends. A frame animation that loops may never reach an end, so the stop can hang indefinitely. I want to turn the pending flag into an actual stop at the end of the current cycle. I'll work out how much of the cycle remains by walking the frames of the AnimationDrawable. I find the frame that matches getCurrent() and add up the durations of every frame after it. Then I post a delayed Runnable for that amount that calls stopLoading if stopPending is still set. Rechecking the flag means that if a reset or a new load clears it first, the delayed call does nothing.

Edge cases: if animation is null, the delay is zero and the stop happens right away. If the current frame is the last one, nothing is added and the stop is immediate. Time remaining on the current frame is not counted, so the stop can come slightly early. I still need to check whether other code clears stopPending when loading restarts, or the delayed call could stop a new load. A test should show that the header stops after roughly the remaining frame durations, and that it does not stop if stopPending is cleared first.